The area picker's city and town list fragments no longer compile. The shared bean that backs the province/city/town lists now exposes its selection flag under a different Kotlin name, and these fragments still use the old `selected` property. The fragments need to be brought back in line with the bean so the picker builds again. Highlighting, resetting to the first entry, and posting the chosen city/town should behave exactly as before.

TownListFragment tracks the current town in mSelectedTownBean and flips its `selected` flag in three places. The first is the factory, which marks entry 0. The second is the RxBus handler, which clears the old bean, selects entry 0 when a new city arrives, and then posts TownId. The third is the item click listener, which clears the old flag, calls notifyItemChanged on the old position, then sets the new one. The bean's flag is now reached as `isSelected`, probably because it is declared as a Java-style boolean getter/setter pair, which Kotlin maps to an `is`-prefixed property. So every `selected` access here breaks.

I could add a `selected` alias on the bean. I'd rather keep one name across the codebase, so I will rename the accesses to `isSelected` and leave the logic alone. The ordering matters: the old bean is cleared before the new one is set, and the old row is refreshed before mSelectedPos moves. That ordering keeps only one row highlighted. CityListFragment has the same pattern and gets the same rename. The adapters' convert code and the province list probably read the flag too, and I still need to check them. A test should confirm that after clicking a new row, only that bean has isSelected true, and that the reset sets it on the first entry only.